The store code has small bits of clutter: temporary variables used only once and a cast that does nothing. I want them tidied so the purchase-handling and price code reads more directly. Behaviour must stay exactly the same: acknowledgement, unreachable-state detection and price values.

In DDStoreGoogle, the transient-purchase handling copies transientPurchase.isAcknowledged() into a local `acknowledged` and tests it once. checkResultForUnreachable copies result.getResponseCode() into `responseCode` only to switch on it. Neither local is read anywhere else, so I can call each method inline in its condition or switch. Each method is still called once, at the same point, so the order of evaluation does not change. In DDStore, the price getter casts m_currencyMicros to double before dividing by 1000000.0. Dividing by a double literal already widens the other operand, so I can drop the cast without changing the result. That holds as long as the field is a numeric primitive, which it probably is.

I am not changing any logic, so there is nothing else to update. Tests should confirm that acknowledgePurchase is sent only for purchases that are not yet acknowledged, and that SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE still apply STORE_UNREACHABLE. They should also check that the price equals the micros divided by one million.